The test harness can launch the app and reach the topic list, but it cannot yet tap a topic row to open its page or respond to a modal dialog. Tests of the topic page need both. Without them, opening a topic and the dialog-driven flows on that page stay untested.

Right now the shared base class AppRun can launch the main activity through start() and land on the list_menu screen. It can also wait for a screen to follow another, and idle the looper. A topic-page test has to open row n by clicking it, the way a user would. The list's panel holds several views per row, so the clickable child for row n probably sits at index 3(n−1)+2. That layout should be double-checked against how list_menu builds its rows. After the click I reuse follow() to get the text_body that opens, so tests go through the real navigation path and do not start the activity directly.

For dialogs, the B4A modal dialogs block on a loop. If I click a button synchronously before the dialog exists, nothing happens. So answer() posts the click onto BA.handler. It runs once the dialog is showing, and it takes the latest dialog from ShadowDialog and clicks the given DialogInterface.BUTTON_ constant. The tests should pin down the address, file name and title that open for a given row.